Tapping the title of a task bubble in a topic chat should open that task's view, just as tapping the task's row in the task list does. Today the bubble path hands the task view the task's raw group id rather than the group JID that the view expects, so opening a task from the conversation probably misbehaves. Users who see a task posted by a colleague should land on its details, and Back should return them to the topic. The job 62 test should also cover this path.

When a task bubble's title is tapped, TaskBubbleViewModel builds a TaskViewFragment by passing task.task.getGroupId() directly. Elsewhere a group id is converted to a JID with CommonUtils.toGroupJid, and the task view likely resolves the group and topic from that JID. With only the bare id it probably cannot find the group, and the view comes up broken or empty. The fix is to wrap the id with CommonUtils.toGroupJid at that call site. That keeps the task view's contract the same for every caller. The other approach would be to make TaskViewFragment accept either form, but that would blur what its argument means.

The existing viewATask test only opens the task from the cube task list, so it never reaches the bubble path. I want it to go through the real chat flow. First the test creates "Write report" through the create-task button and reads the stored task from the REST fake to get its group_id and topic_id. Then Bob sends a groupchat message with the task JSON as its body and a SendTypeExtension of "TASK", addressed to the group JID plus "/" plus the topic id. That should render as a task bubble.

Tapping "Write report" must leave a TaskViewFragment as the current screen showing the title. Back must return to TopicMessagingFragment, which confirms the fragment was added to the back stack. After that the test goes back to GroupViewFragment, opens task_menu and continues with the original row-based checks. The test needs the Smack Message and JidCreate imports plus the backend SendTypeExtension and CommonUtils. The bob field is assigned from app.peer() inside this test. One thing to watch is that "Write report" may also appear somewhere else on the topic screen, so tap has to hit the bubble title.